The constant that sets the delay between SDK initialization retries is named LOGIN_TIMETOINTI, which is misspelled and wrongly suggests it belongs to login. Give it a name that says what it is: the wait before the init retry message re-posts itself while the privacy dialog is open. This makes the retry handler easier to read and maintain.

Today the handler's EYU_INIT_RETRY case checks PrivacyDialogState.isShow. While the dialog is showing, it removes any pending EYU_INIT_RETRY message and re-posts one after LOGIN_TIMETOINTI ms, which is 3000. The name points at login, but in the code I'm touching the constant only drives this init retry. It also sits next to EYU_LOGIN_RETRY, so a reader could easily assume it sets login timing. I'll rename it to INIT_RETRY_DELAY and keep the value at 3000. I'll also update the comment that cites it so the explanation matches. Behaviour stays the same: still a 3 s delay, and still the remove-before-post that keeps at most one retry queued.

The constant is public static final, so other classes may refer to it. I need to search the project for LOGIN_TIMETOINTI and update every use. That matters most if some login path probably borrows it, because then the new name would be misleading there and that use should get its own constant. A test should pin down that INIT_RETRY_DELAY is 3000 and that the init retry is still scheduled at that delay.